The long-press menu on file list items is laid out by hand. The screen rebuilds, step by step, everything the popup library already does when it shows a popup: the content wrapper, border, skin and radius, measuring, positioning, the animation choice, the window size, and attach tracking. It also reaches into the popup's internal fields to do this. That makes the code long and easy to break whenever the library changes. The menu should be shown through the library's own public popup API. It must keep the same look and behaviour: a 5dp by 24dp anchor box at the item's top-left, no arrow, border width 1, the same preferred direction, and the same export, delete and rename actions.

Today `showMenu` creates a `NormalPopup`, sets the `dialog_menu` view as its content, turns the arrow off, sets border width 1 and preferred direction 1, and wires `tv_export`, `tv_delete` and `tv_rename` to `FileActionClickListener` through `bindClick`. It then does by hand what the popup would do itself. It wraps the content in a `PopupContentLayout` and applies the skin, border and background colours and the radius from theme attributes. It swaps that wrapper into `rootLayout`. It fills a `ShowInfo` with an anchor rect 5dp by 24dp at the anchor's screen position, builds measure specs from `contentWidth`/`contentHeight`, and calls `calculatePosition` and `adjustPosition`. It picks a Left, Center or Right animation from where the anchor centre falls across the popup's width. Finally, if the anchor is attached, it moves the attach listener, stores a `WeakReference` and calls `showAtLocation`.

The only thing this screen needs that differs from the default is the fixed anchor box in place of the clicked view's real size. For that one need, the code copies about two hundred lines of library behaviour and depends on members like `rootLayout`, `attachedViewRef`, `attachStateListener`, `calculatePosition` and `adjustPosition`. If the library changes any of them, this copy silently drifts from how every other popup behaves.

My plan is to build the popup with `QMUIPopups.popup(context)` and configure it through its chained setters: `view`, `arrow(false)`, `borderWidth(1)` and `preferredDirection(1)`. Then I show it with the `show` overload that takes the anchor plus an x/y offset and a width and height, passing 0, 0 and the 5dp by 24dp box from `QMUIDisplayHelper.dpToPx`. I still need to confirm that this overload exists in the QMUI version we build against and that it treats the box as a rect at the anchor's top-left. That is exactly what the hand-written `anchorRect` did. I considered moving the manual layout into a shared helper instead, but that keeps the duplication and the reliance on internals. It only relocates the problem.

Several behaviours have to survive the switch, and I want to check each one against the library's show path rather than assume it. A detached anchor currently shows nothing. The listener is moved off any previously attached anchor. A second show replaces the old content layout instead of stacking a new one. The radius of -1 falls back to `qmui_popup_radius`. The border width only falls back to the theme when it is -1, so our 1 should still hold. The animation is chosen from the same quarter thresholds. The anchor centre used to come from integer division of the anchor width, so any small rounding difference in the library's centre is worth a glance.

Other things change with this. The click wiring moves from `bindClick` to `onViewClick`, which matches the refund options binder that now uses `onViewClick` too. `FileActionClickListener` receives the popup, so its parameter type and its dismiss call have to fit whatever `QMUIPopups.popup` returns. That needs a look. The unused imports go: `Rect`, `ViewGroup`, `FrameLayout`, `ViewCompat`, `WeakReference` and the `QmuiR` alias. `DisplayHelper` becomes `QMUIDisplayHelper`, and the doc comment should describe showing through QMUI's own layout. The older comment about detached anchors and the `WeakReference` now describes library behaviour and should be checked for accuracy.

A test should pin down the following. The popup appears beside the clicked item with its anchor box at the item's top-left, in preferred direction 1, with no arrow and a one-pixel border. Export, delete (code 1) and rename (code 2) each reach the right action and dismiss the popup. Showing the menu twice does not leave two content layouts. Triggering it on a detached view shows nothing.